The subscription screen binding refers to its layout by the bare number 2131558466 in both inflate overloads and in the deprecated bind. A raw number like this is unreadable, and it silently breaks whenever resource ids are renumbered. The binding could then inflate or bind the wrong layout, or fail at runtime. The binding should point at its own layout by name, so that a reader can tell which layout it is and the reference stays correct as resources change.

Right now ActivitySecondSubsBinding passes the literal 2131558466 to inflateInternal in both inflate overloads and to bind(component, view, ...). The comment there already warns that every inflate and bind path shares this one layout id, and that a mismatch yields a binding for the wrong layout. A hard-coded integer is exactly how such a mismatch gets in. Nothing ties the number to activity_second_subs, and the value is set when the app's resources are built, so it can change. I'll switch all three call sites to R.layout.activity_second_subs, which means importing com.game.humpbackwhale.recover.files.R. I'd rather do that than add a private constant holding the same number. A constant would only relocate the magic value, whereas the R field is what the resource build keeps current.

The same cleanup is going into the sibling bindings (scan, save progress, security result, the dialogs). I'll keep the style consistent and check that each layout name I use really exists. Behaviour should not change as long as R.layout.activity_second_subs currently resolves to the same id. A test could inflate the binding and assert that the root view's layout matches the name. It should also check that bind on a view inflated from activity_second_subs gives back an ActivitySecondSubsBinding, and that bind on a view from a different layout is rejected rather than cast wrongly.